Case 2 of the compass transform takes its argument as an unclear helper type, yg.k_2, only to return its iterator. That ties the class to an opaque dependency. It should take any standard Kotlin sequence, so the code is clearer and works with ordinary sequences.

CompassTransform is a Function1 that switches on a case number. In case 2 it casts the incoming object to yg.k_2, checks it is not null under the name "it", and returns its iterator. The only thing that case uses is iterator(), and kotlin.sequences.Sequence already provides that. Casting to the unclear k_2 type makes the class depend on it for no reason. It also means a plain Sequence passed in fails the cast. I am switching the cast and the import to Sequence and leaving the null check and the other cases alone.

The callers that build case 2 probably pass k_2 values today. I need to check whether k_2 implements Sequence. If it does not, those call sites have to change to hand in real sequences. A test should pass a simple sequence through case 2 and confirm the returned iterator yields its elements in order. It should also confirm that a null argument still fails the "it" parameter check.